VehiclesActivity no longer compiles against the vehicles LiveData in VehiclesViewModel. The observer and the stored list declare nullable list elements, and the types no longer line up with what the view model exposes. The screen should build again and keep showing the vehicle list once it loads.

VehiclesActivity stores vehicles as List<VehiclesItem?>? and types its observer lambda as Resource<List<VehiclesItem?>?>. That lambda observes vehiclesViewModel.vehicles, so its type has to match what the view model emits. The view model probably now exposes Resource<List<VehiclesItem>> with non-null items, which makes the observer's explicit parameter type a mismatch. I could drop the annotation and let Kotlin infer the type. Instead I'll state the non-null element type in both places, so the field and the observer agree with the source.

The field stays nullable as a whole and still starts as an empty ArrayList, so the adapter keeps showing zero rows before the first load. The field's type now differs from the observer's, so I still need to check that the SUCCESS branch assigns resource.data into vehicles cleanly. I also need to check that SelectVehiclesAdapter accepts the new element type. A compile plus a quick check that the list renders after load should cover it.